The audio cast screen no longer builds. The connection helper now exposes its route list and its shared media router as Kotlin properties, so the old Java-style getter calls that AudioCast makes to pick a route and to read or set the route volume do not resolve anymore. Please update AudioCast to use the new accessors so the project compiles again. Casting, route selection and the volume up, down and mute controls should work exactly as they do today. Several other screens are being updated the same way at the same time.

AudioCast reaches into ConnectionCallBack in two ways. To start a cast, it takes a route out of the route list using an index and passes it to selectRoute on the router returned by getMediaRouter(this). One spot uses AllTvConnectionAdapter.currentDevicePosition as the index. The session setup path uses IsConnectedSdk.currentPositionConnected. For volume, it calls the no-argument getMediaRouter(), takes getSelectedRoute() from the result, and passes that route to CastSdkVolume. This happens in the initial read of currentVolume, in both branches of the mute toggle, and in downVolume and upVolume.

ConnectionCallBack now exposes the route list as the property mRouteInfos and the shared router as the property mediaRouter. The getters getMRouteInfos() and the parameterless getMediaRouter() are gone, which is why this file fails to compile. The overload that takes a context, getMediaRouter(this), is still a function, so those calls stay as they are. Only the route-list lookup and the parameterless router access need to change. Other files are being moved the same way: WebCastControl switches to mRouteInfos and mediaRouter, and IsConnectedSdk.isConnectedsdk and MainApplication.isRemoteConnected become property reads in the fragments.

The fix is to replace each getter call with the matching property access and keep everything else the same. Two other approaches suggest themselves. One is to route every call through getMediaRouter(this) so that only one form of access is used. The other is to add compatibility getters back onto ConnectionCallBack. I am not doing either. Switching the volume calls to the context-taking overload could change which router instance they use, and that is a change in behaviour, not a rename. Adding the getters back would keep two ways of reaching the same state, which is the duplication the property conversion is meant to remove. Doing a plain one-to-one rename keeps the change easy to review.

I have to make sure the semantics do not shift. The index lookups still go through the list's indexing, so an out-of-range position still raises IndexOutOfBoundsException. The first selection path still catches that exception and returns without loading media. The guarded call in the session path still swallows it as before. WebCastControl guards its mediaRouter read with a catch for UninitializedPropertyAccessException, which suggests the property is probably lateinit. The volume calls in AudioCast had no guard before this change, and I am not adding one here. Whether they need one is worth a separate look.

The volume logic is untouched apart from the accessor, and it should keep its current quirks. At currentVolume == 1, lowering the volume sends 0 to the route but leaves currentVolume at 1. Raising the volume always increments currentVolume and shows the sound-on icon. Mute sends 0 to the route but keeps currentVolume, so unmuting restores the previous level. I also need to find any remaining getMRouteInfos() or no-argument getMediaRouter() callers elsewhere in the project, because they will break the build the same way.

A test should check three things. First, the module compiles. Second, selecting a route picks the entry at the stored index, and an out-of-range index on the first path returns early without casting. Third, the volume controls send the expected values to the selected route: the same value on unmute, 0 on mute, 0 when lowering from level 1, and one step up or down otherwise. The mute icon state should also be checked in each case.